The showroom screen can crash when a network request finishes after the user has left the page. Its presenter passes classify, goods-list and showroom results, and their errors, straight to the view without checking whether the view still exists. Late results should be dropped quietly, matching the rest of the app's presenters, so that closing the screen during loading never crashes.

ShowroomPresenter sets up three AdvertCallback instances, for getClassifyList, getGoodsList and getShowroom. In both onFailure and onSuccess they call the held view field directly, for example view.showError or view.showGoodsList. These callbacks run asynchronously. If the activity or fragment detaches before a response comes back, the reference is probably null or points to a view that is already destroyed, and the call then fails. The fix I'm going with is the one BasePresenter already supports and that I'm applying to ClassifyPresenter, GoodsListPresenter, AuctionPresenter and the other presenters too. Each callback checks isViewAttached() and calls through getView() rather than the raw field. A null check on the field would be less consistent. Cancelling requests on detach would be a larger change to the model layer.

Both branches of every callback need the guard. A failure that arrives late would crash in the same way a late success would. When the view is gone, the result is simply thrown away, and nothing retries or caches it. I still need to confirm that isViewAttached() and getView() act as I expect in BasePresenter, including under a weak reference. A test should detach the view, fire each callback's success and failure, and assert that nothing throws and the view gets no calls. A second test should check that an attached view still receives the data.